In the live test fixture, the settings store sometimes attaches to a DataStore that an earlier test has left stuck, even though the fixture is meant to reset it first. Each test should get a fresh settings store that starts from the defaults, so live tests stay isolated and do not hang or flake.

Kotlin runs property initializers and init blocks in the order they are written. In LiveFixture, settingsStore = SettingsStore(context) sits above the init block. That init block uses reflection to set the delegate's "store" field to null and then clears context.settingsDataStore. So SettingsStore is built before the reset and probably picks up the old DataStore instance. The comment says an earlier test's pending write can hold that instance for good. The reset then clears a fresh store that this fixture's SettingsStore may never use.

The fix is to declare settingsStore after the init block, so construction comes after the field is nulled and cleared. Adding another reset or a lazy wrapper is not needed, since order alone decides this. ProfileManager, CredentialStore and GroupManager already come later, so they are fine. I still need to check whether anything declared above the init block reads settings. A test should run two fixtures in a row, write a setting in the first, and check that the second starts from the defaults without blocking.